The RPC business-delegate proxy handler finds argument and return types by looking each class up by its name string every time a call is made. This does a reflective lookup per argument and per check on every invocation. A mistyped class name would only show up at runtime. The code is also harder to read than it needs to be. I want these type checks written so the compiler verifies them. The error-raising paths and the property lookup should be tidied the same way. Nothing the remote side or callers see should change.

Right now the proxy handler decides how to encode each argument by comparing `args[i].getClass()` against `Class.forName("java.lang.String")`, `Class.forName("java.lang.Integer")`, and so on down the chain. Each of those is a separate name lookup, done for every argument on every proxied call, until one matches. The return-type handling does the same. The block that checks the return type against Void, String, the wrappers and both Date classes calls `Class.forName` again for each comparison. The per-result-code branches for codes 3, 4, 6, 8, 10, 12 and 14, and the UNKNOWN-type branch, do it once more.

There is no need for a runtime lookup here. Every class involved is a core JDK class, and the code already refers to `Date` directly in the cast `(Date) args[i]`, so these types are plainly available at compile time. Class literals such as `String.class` and `Integer.class` give the very same `Class` objects that `Class.forName` returns for these names. Because the match uses `equals` on exact classes, every branch keeps the outcome it has today. A misspelt literal is a compile error rather than a `ClassNotFoundException` partway through a remote call. The lookup cost goes away too.

The one thing I have to watch is the two Date types. Bare `Date` already resolves to `java.util.Date`, as the cast and the `DateUtils.getDateFormated` call show. The SQL variant therefore has to stay fully qualified as `java.sql.Date.class` to avoid a name clash. I keep the exact-class semantics on purpose. A `java.sql.Timestamp` still fails both Date comparisons and falls through to the XML branch, as the existing comment describes. A null argument still goes out as a String with no text. Switching to `instanceof` would be a behaviour change, not a cleanup, so I leave that alone. The comparison against `Void.class` also stays exactly as it is. Any question about how it treats methods declared `void` is separate from this work.

In the exception-handling paths, each branch builds a local `Exception Ex` and throws it on the next line. I fold each one into a direct `throw new Exception(...)` with the same message expression. That covers the non-throwable result type, the failed reflective instantiation and the unknown-type case. The thrown type and message text are identical. The stack trace is captured at construction, which is still inside the same branch. The note about `UndeclaredThrowableException` for interfaces that do not declare `Exception` still holds. Nothing there depends on the variable.

A related spot in the business-delegate factory copies the property value into `new String(theProp)` before caching and returning it. Strings are immutable, so the copy only allocates. I assign `theProp` directly, so callers get an equal value. The behaviour of not caching missing properties is untouched. The empty return-type `if` block with its "no specific treatment" comment is dead code, but I leave it alone rather than widen the scope.

A test should pin down the wire format. Passing a String, null, Integer, Long, Double, Float, Boolean, `java.util.Date` and `java.sql.Date` should produce parameters named by position (`param0`, `param1`, …) with the same type tags as today. A Timestamp should still be sent as XML. On the response side, each of the result codes 4, 6, 8, 10 and 12 should still reject a mismatched return type with the same message and accept both the wrapper and the primitive. A String-returning method should still get raw XML for code 3. The three fallback paths should still throw a plain `Exception` with their current messages.